The home screen fragment is nearly unreadable, and it no longer lines up with the helpers it depends on. Its event-bus registration, chart setup, list adapter updates and the drainer picker popup all use short, unclear member names and assign library fields directly. The Rx helper and scheduler imports and the home view model and repository calls also point at old names. I want the fragment written against the libraries' normal public API and the current shared helpers, with the same on-screen behaviour. That way the next person can maintain the water-balance chart and event handling without guessing what each call does.

Today the fragment registers itself with the event bus through `c_2.b().j(this)` in `getLayoutId` and unregisters with `c_2.b().l(this)` in `onDestroyView`. Its three handlers are annotated `@m_2(threadMode = ThreadMode.MAIN)`. The chart setup works by poking fields: `a_4 = false` on the description and legend, `t = false` for grid lines, `P = h_2.a.BOTTOM` for the x-axis position, and `q = 1f` and `r = true` for granularity. The same pattern runs through the line and bar data sets, the `CombinedData`, the value formatter and the `AttachListPopupView`. The meaning of each one-letter member is unclear from the code, and that is the core maintenance problem.

I plan to express every one of these through the libraries' public names. That covers `EventBus.getDefault().register/unregister` with `@Subscribe`, the MPAndroidChart setters such as `setEnabled`, `setDrawGridLines`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setGranularity` and `setAxisMinimum/Maximum`, the `ValueFormatter.getFormattedValue` override, `setList` and `getData()` on the quick adapters, and `PopupInfo`, `setStringData`, `setContentGravity`, `setOnSelectListener` and `show()` on the popup. I prefer setters over keeping the field writes with clearer types, because setters probably carry side effects the raw writes skip. `setLineWidth(2f)` and `setCircleRadius(4f)` probably do their own dp conversion, which is why the current code wraps the values in `i_2.d(...)`. `setData` on `CombinedData` should also keep its internal bookkeeping consistent. I'll keep the explicit `notifyDataChanged()` calls so the ordering stays the same.

The behaviour must not move. The bar width stays 0.39f, values stay hidden, and the grouping arithmetic stays at (0.39 + 0.01) × 2 + 0.1 per group. Entries get their x overwritten in place. The guard that throws when fewer than two bar sets exist stays. The x-axis maximum stays at the data's x max plus 0.25. The formatter keeps its truncate-and-modulo lookup, so a negative x still gives an empty label. In the popup, content gravity stays 17 and the icon array stays null. Picking the already selected index still does nothing, and any other pick updates name, title and `selectedIndex` before `loadWaterBalance`. On the event side, the register and unregister calls must stay in `getLayoutId` and `onDestroyView` respectively. Moving only one of them would break the pairing the comments warn about.

Outside the fragment, the imports follow the shared code that has moved. `RxLoadingHelper` now comes from `com.common.rx.helper` and `RxSchedulers` from `lib.common.util.rx`. In `loadData` I switch to `menuVisibilityMap`, `addDisposable`, `RxLoadingHelper.withLoading`, `ManholeRepository.fetchMenus("1")`, and `applyMenus` and `onError` on the view model. Those members need a check in `HomeViewModel` and the repository so the names actually match. The loop that resets every existing visibility key to 8 keeps its shape, since it only overwrites keys it is iterating.

Sibling screens such as the mine fragment and the detail activities appear to be getting the same move to real event-bus and chart names. I'll keep the wording of the register/unregister comments consistent with theirs.

For tests, I want to check several things. The three `@Subscribe` handlers should still be delivered on the main thread after the view is created and stop after `onDestroyView`. The chart should keep the right axis and legend disabled, the left axis should start at zero, and the x axis should sit at the bottom with granularity 1. For a fixed `WaterSupplyDetailChartBean`-style input, the bar entry x positions should land at 0.25 and 0.65 inside each 0.9-wide group. The formatter should return the expected date for a wrapped index and an empty string for a negative one. Finally, selecting the current drainer in the popup should not trigger a reload.